The full-screen photo fragment is hard to read and maintain. Its player, media items, lazy holders, back navigation and index check all go through short, unclear type and helper names, so nobody can tell at a glance what the player is, how media are queued, or what the back button does. The fragment should refer to the real media player, media item, lazy, navigation and collection helpers by their readable names, matching the cleanup already happening in sibling fragments. Behaviour must stay the same: same player, same queued videos, same back navigation.

Right now the fragment keeps two lazies. One holds the view model, built from an owner that is wrapped by `bf.f_2.B`. The other holds a player of type `r1.m_2`, built by `r1.m_2.b_2(requireContext()).a()` and stored in a `bf.j_2`. When the view model emits a `VideoAndPhoto`, the fragment builds a `VideoPhotoAdapter` from the player and the photo's videos and images. It then walks the videos, picks a `VideoSize` for the screen width, and, when the URL is non-null, calls `getPlayer().m(index, x_2.b(url))`. A negative index goes to `k8.a_2.C()` and then to `throw null`. The back button calls `g_2.y(this).n()`.

None of these names says what it does, and that is the whole problem. From the builder, `m(index, item)` and the sibling chat video fragment, `r1.m_2` is the media3 `ExoPlayer` and `b_2` is its `Builder`. `x_2.b(url)` builds a `MediaItem` from a URI. The back action finds the fragment's nav controller and pops the back stack. `k8.a_2.C()` is the Kotlin index-overflow throw. The sibling fragments are getting the same renaming, with `ViewModelLazy`, `MutableLiveData`, `MediatorLiveData`, `kotlin.Lazy` and `FragmentViewModelLazyKt`, so this file should use the same vocabulary.

I could keep the short imports and just add comments. But comments drift, and the readable types are the ones the rest of the codebase is moving to. So I am changing the declared types and calls instead: `ExoPlayer` for the getter and the local in the observer, `ExoPlayer.Builder` in `PlayerCreator`, and `MediaItem` imported in place of `k1.x_2`. For navigation I am using `NavHostFragment.findNavController(this).popBackStack()`, and for the negative-index branch `CollectionsKt.throwIndexOverflow()`. The `va.g_2` import, whose only use was the old back action, goes away. I am deliberately not renaming the member calls the player and media item already expose (`.a()` on the builder, `.m(...)`, `MediaItem.b`). The same goes for `FragmentViewModelLazyKt.c`, `Reflection.a` and `Intrinsics.g`. Whether those resolve under the readable types still needs a look when compiling. This pass only touches the types and the top-level helpers.

The lazies need care. For the view-model owner I am using `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which matches what the chat video fragment now does for the same owner pattern. That probably reflects what `bf.f_2.B` was, since the owner is only touched on the main thread. For the player I am using plain `LazyKt.lazy(playerProvider)`. That gives a synchronized lazy, which is probably what `bf.j_2` is, and at worst it is stricter. The player is still created only on first `getPlayer()`, and `requireContext()` still throws if that happens before the fragment is attached. So call order matters the same way it did before.

Edge cases stay as they are. The index guard still throws before any negative index reaches the player. Videos whose `forWidth` size or URL is null are still skipped without queueing anything. The index still advances for every video either way, so the positions passed to `m` still match the video's position in the list. The comments about the view model being scoped to the fragment and the arguments lazy never being read remain true.

A test should pin down behaviour rather than names. Clicking back pops exactly one entry from the nav back stack. Emitting a `VideoAndPhoto` with two videos, one of them missing a URL, queues one `MediaItem` at that video's list position. Repeated `getPlayer()` calls return the same instance. Beyond that, the build itself is the main check that the new types line up with what `VideoPhotoAdapter` expects.